Several Robolectric test classes walking through the app's screens (PackagesTest, OrdersTest, PointsTest and others) each carry their own private copies of the same steps: launching the phone and waiting for the home screen, waiting for the home page's queries to be answered, tapping a home-grid item to get the frame, reading the frame's current page, reading a TextView's text, and pressing a dialog button. These copies drift apart in naming and behaviour. The tests should share one set of these steps, so that the navigation and reading logic lives in one place and stays consistent.

In PackagesTest, business() builds a Phone and launches it. It finds the GridView indexGridViewId on IndexActivity and asserts within 20000 ms that HandheldContext.allTask empties. Then it steps once, performs a click on grid item 0, and waits for FrameActivity. Next to it are private helpers: screen(), which returns the frame's LocalActivityManager current activity; two text() overloads; and press(), which clicks a dialog button and then steps the phone. OrdersTest has near-identical versions named page(), text() and type(), plus ok(). PointsTest has open() with its own screen() and click(). The logic is the same, but the names differ.

A new package-private final class, Screens, will hold static versions of these steps. home(phone) launches and waits for IndexActivity. answered(phone) waits for allTask to empty and then steps. area(phone, home, position) clicks the grid item and returns the FrameActivity. page(frame) returns the frame's current page. text() comes in View, View+id and Activity+id forms. press(phone, dialog, button) is also there. Since the helpers are static and hold no test state, the phone and the frame have to be passed in. That is why every call becomes page(frame) and press(phone, …). I prefer that to a base test class. The tests already differ in setup (SIM vs login), and static imports keep each call readable without forcing inheritance.

In PackagesTest I drop the GridView and HandheldContext imports. business() becomes home, answered, and area with position 0. Every screen() becomes page(frame), and every press(dialog(…), button) gets phone as its first argument. I remove the private text() and press() in favour of the static imports. The local click(AdapterView, row) stays. It passes list.getChildAt(row - firstVisible) as the clicked view, while the shared click(phone, list, row) passes null, and the tests here probably rely on the real child view. The texts() and dialog() helpers also stay local for now, because they are specific to this class.

One ordering detail matters. PackagesTest waits for answered before tapping the grid, because MainService hands each answer to the page of its latest task. PointsTest's open() never waited, so there I keep it as area(phone, home(phone), grid) without answered. Folding the wait into area would silently change that test's timing. OrdersTest launches into LoginActivity first, not straight onto home. So it uses the shared login() and then waits for IndexActivity itself rather than calling home(), which would launch a second time.

The same sweep covers OrdersTest and PointsTest, plus any other test classes that repeat these steps. They switch to the Screens imports and drop their GridView, AdapterView and HandheldContext imports where those are no longer used. I need to check that no test still imports TextView or EditText only for a removed helper, and that none of them shadows a static import with a leftover local method of the same name and signature.

This is a pure test refactor, so the check is that every existing test in these classes still passes unchanged. That covers the discount and optional package order/unsubscribe flows, the arrears refusal, the reader-client install, and the value-add subscribe and unsubscribe. Each one should still land on the same activity types (BusinessListActivity, OptionalPackageActivitySecond, ValueAddListActivity) and read the same titles such as "业务办理" and "可选包列表". No new assertions are needed.